The view binding classes for the list item holders, including ItemHeader's ViewHolder, look up their views through `unnamed.ViewFinder` and `unnamed.AppRes`. These are not the app's real resource class or Butter Knife's helper. The bindings should resolve ids from the app's `com.lorravex.bongdatructiep.R` and use Butter Knife's standard required-view lookup, so they match the library and the rest of the project.

Right now the ItemHeader ViewHolder binding fills `mTitle`, `icon` and `isExpanded`. It does this by calling `ViewFinder.findViewAsType` with ids from `AppRes.id`. The purpose of `ViewFinder` and `AppRes` is unclear, and they don't fit the library: the binding already implements Butter Knife's `Unbinder`. The activity binding for MatchDetailNotPlayedActivity already imports `com.lorravex.bongdatructiep.R`. I'll point the ids at `R.id` and switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. The field names and view types stay the same.

`findRequiredViewAsType` fails with a message built from the description string, such as "field 'mTitle'", when a view is missing. So each string still has to name its field. I could keep a thin `ViewFinder` wrapper, but that just keeps a layer nobody needs. The same change has to go through the other item bindings (ItemHL, ItemYPlaylist, ItemYVideo, the generic ViewHolder) and the activity bindings, and any remaining references probably still need a sweep. A test should inflate the header layout, bind it, and check that all three fields are non-null and of the right type.